The welcome screen loads and shows its ad images through unreadable library names. Its Glide calls go through `com.bumptech.glide.b.d(...)`, `.a(...)` and `.b(...)`, with a cast to `i_2`. Its ad request builds a `net.tsz.afinal.e.b` parameter object. None of this tells a reader what the code does, and it does not match the public APIs that the Glide and afinal libraries document. Other screens are being moved to the real library names, and this one should follow. The welcome page should keep its current behaviour: fetch the advert for the stored customer id, then show one of the two ad images with the splash placeholder. It should do this through the libraries' normal, readable APIs.

Right now `getData` builds a `net.tsz.afinal.e.b` from the "customerId" key and the value `PrefStore` stores under "key_customerid". It passes that object to `postWithCallbackTimeout`. Later, when the activity is on the main thread and not finishing, one branch sets `adIndex` and prefixes the ad URL with the server address. It then runs the chain `b.d(getApplicationContext()).a(url).b(R.mipmap.wel_1080x1920)`, casts the result to `i_2`, and calls `.a(ad1)` or `.a(ad2)`. The meaning of each call is unclear from the names alone. Going by the other screens, the chain is plainly Glide's with, load, placeholder and into, and the parameter class is afinal's `AjaxParams`.

The cause is simply that the code refers to library types and methods by short, meaningless names. The fix is to spell out the public names: `Glide.with(...)`, `.load(...)`, `.placeholder(...)`, `.into(...)`, with `RequestBuilder` as the cast type, and `AjaxParams` with an import. The same mapping is used in the other activities being converted, where `params.a` becomes `put` and `f_2.I()` becomes `RequestOptions.circleCropTransform()`. I keep the cast and the exact structure of each chain instead of reshaping them. That keeps the change purely a renaming and lowers the risk of a behavioural difference. I also keep `getApplicationContext()` as the Glide context, as it is now, rather than switching to the activity.

Several things must stay put. The key-value constructor of `AjaxParams` has to exist and match the two-argument form used here; I still need to check that against the afinal version the build pulls in. `ApiClient.postWithCallbackTimeout` must accept an `AjaxParams`. The shared `ApiClient`, along with any other callers that still use the old names, probably needs converting at the same time, or the project will not compile. The logging calls, the `adIndex` values and the placeholder resource stay as they are.

To verify, a build must compile against the real Glide and afinal artifacts. A check should confirm that the advert request still posts `customerId` with the stored value. It should also confirm that each branch loads its own prefixed URL into `ad1` or `ad2`, showing `wel_1080x1920` while the image loads.